The file downloader leaks resources. When a read or write fails partway through a download, the input stream and the output file stay open. Even on success, the input stream is never closed and the HTTP connection is never released. Repeated downloads can use up file handles and connections, so every path needs to clean up properly.

Right now FileDownloader opens an HttpURLConnection and takes its InputStream. It opens a FileOutputStream on `directory` and copies data in 1 MiB chunks. After the loop it calls only fileOutputStream.close(). That close is skipped if `read` or `write` throws, and even when the loop finishes normally, the input stream is never closed and the connection is never disconnected. The surrounding catch blocks swallow the exceptions, so nothing else cleans up either.

I'll put both streams in a try-with-resources block so they close in reverse order however the copy ends, and drop the manual close. I'll add a finally that calls urlConnection.disconnect(). Moving close calls into a hand-written finally would need null checks and nested try blocks, so try-with-resources is cleaner. The existing catch clauses, starting with FileNotFoundException, still see the same exceptions. A test should check that both streams are closed and disconnect is called when a write throws midway.